The view request classes report errors with bare integer codes such as 34, 35, 36 and 37, with the same numbers repeated across several throw sites and files. A reader cannot tell what a code means without hunting through comments, and nothing keeps two places that should report the same condition from drifting apart. I want every error code raised by the relation request to come from one shared, named definition, the same source the other view classes use. Clients that read these codes must see the same values as today.

Today RelationRequest raises RequestException with literal integers. The constructor refuses a node id of zero or less with 34. Both addRequest overloads refuse a type other than 0, 1 or 2 with 35. getIntType also uses 35 when the string is not one of the known relation names. The up and down limit checks in addRequest, addRequestUp and addRequestDown use 36 and 37 when a value falls below -1 or above 100. After each check, -1 becomes 100. So 35 appears three times, and 36 and 37 twice each, all typed by hand.

The problem is the magic numbers, not the checks. Nothing links the 37 thrown here to the 37 that PositionRequest throws for its down depth, or the 35 in getIntType to the 35 in addRequest, except that someone typed the same digit. The comment above the node check says the node is "refused with error 34", which is the only place the meaning is written down. I plan to route every code through named constants in ViewMsgConst: NOT_LEGAL_NODE_NUMBER, NOT_LEGAL_RELATION_TYPE, NOT_LEGAL_UP_DIRECTION_PARAM and NOT_LEGAL_DOWN_DIRECTION_PARAM. That needs one import from com.ibm.assetlocator.pp.javasource.

I could declare private constants inside RelationRequest. That keeps the numbers local, though, and error codes are also raised from PositionRequest, Request, ViewsManager and the view classes. A single shared constants holder lets the down-limit code be the same symbol in RelationRequest and PositionRequest. It also lets anyone who maps codes to messages look in one place. The other view files are being converted the same way, so RelationRequest should not be the odd one out.

Each constant must keep the value of the literal it replaces. Callers probably match on these integers, and the unchanged comment still cites error 34, so a renumbering would silently break clients. I still need to check that ViewMsgConst gives NOT_LEGAL_NODE_NUMBER 34, NOT_LEGAL_RELATION_TYPE 35, NOT_LEGAL_UP_DIRECTION_PARAM 36 and NOT_LEGAL_DOWN_DIRECTION_PARAM 37. I also need to check that the other constants used across the package, such as the ones for codes 20, 21, 10 and 32 through 46, do not collide. The message strings and the conditions stay as they are. This is a pure naming change, so the bounds (-1 to 100, node greater than 0, type 0 to 2) and the -1-to-100 substitution must come through untouched.

The other converted files must use the same constant for the same meaning. PositionRequest's down-depth check should use NOT_LEGAL_DOWN_DIRECTION_PARAM, as in RelationRequest. Anything else in the project that still throws RequestException or ViewResponseException with a literal probably deserves the same treatment, and should be looked for before calling this complete.

A test should pin down the codes clients observe. Each case should check both the constant and its literal value:
- A RelationRequest built with node 0 or a negative node fails with the node code.
- addRequest(3) fails with the relation-type code, and so does addRequest with an unknown type string through getIntType.
- An up limit of 101 or -2 fails with the up code, and a down limit out of range fails with the down code, in both the combined and the single-direction methods.
- Passing -1 still stores 100.
- A PositionRequest with a bad down depth reports the same down code as RelationRequest.